The home repository's fetch methods for weekly sales indicators, indicators, unread notification count and users summary promise a non-null response, but a request can come back without a usable body. Today that mismatch is hidden from callers and can surface as a crash or a compile problem. The return types should admit "no data", so callers handle it explicitly. The remote data source should also call the indicators fetch by the name the repository actually exposes.

Each of these repository methods switches to Dispatchers.IO with withContext, calls the service (portalHomeService or homeService), checks result.isSuccessful() and returns from that block. The declared return types of getAllSalesIndicatorsPerWeek, getIndicatorsAsync, getNotificationsCount and getUsers are non-null. The value produced inside the block is probably the response body, and a body accessor of that kind is usually nullable. So the non-null signatures either don't match what is returned or push a forced unwrap somewhere. I'll make the four return types nullable rather than throw on a missing body. Throwing would add another failure path on top of the rethrow that, as the comment says, withContext already sends back to the caller's coroutine. A nullable result keeps "empty response" apart from "request failed". The branch bodies stay as they are. Only the signatures change.

Callers now have to handle null. That means the view models or use cases that consume these four methods still need a look, and each must deal with both null and the exceptions withContext rethrows. The Java HomeRemoteDataSource calls homeRepository.getIndicators, but the repository method is named getIndicatorsAsync, so that call probably doesn't resolve and needs renaming. Tests should cover a successful response with an empty body returning null and not crashing, and a populated body passing straight through.